Scores saved on exit do not survive a restart once they get large. A high score of 20000, or a level score of 16500 saved mid-game, comes back as a wrong (negative) number on the next launch, while small scores such as a few hundred round-trip fine. Saved scores and the high-score table should read back exactly as written, so players do not lose their progress or records.

On start, SLMain rebuilds each score from two bytes of the saved record as save[hi]*128 + save[lo], both for Stuart.m_levelScore and for the five m_highScore entries. Java bytes are signed, so once the score is large enough that the high byte exceeds 127 (20000 gives 156, 16500 gives 128), that byte reads back negative and the score goes wrong. The low byte is probably written as the remainder modulo 128, so it should stay in 0..127 and need no change; I still want to confirm that in the writer. The fix is to mask the high byte with 0xff before multiplying. That keeps the existing record layout, so records already saved still read. Changing the encoding to full 8-bit halves would be cleaner but would break them. With the mask the range tops out at 255*128+127.

On exit, the record store stays open after addRecord. I also close it there, probably so the data is committed before the MIDlet goes away and a relaunch reopens the store cleanly. The lifecycle test already covers exit, relaunch and reset. It should now use values whose high byte passes 127, such as 20000 and 16500, and check that both survive exactly and that the high score outlives a reset.